The key listeners that clean letters and spaces out of the amount field compile their pattern with the bare number 2 as the flag. Readers have to know, or be told in a comment, that this means case-insensitive. The flag should read as what it is, with matching behaviour unchanged.

In FormatKeyListener.onKey, the amount text is checked with Pattern.compile(".*[A-Za-z ]+.*", 2). The only thing explaining that 2 is Pattern.CASE_INSENSITIVE is a comment above it. LetterStripKeyListener has the same call with the same bare 2 and no explanation. Passing the named constant is the obvious fix. Its value is the same 2, so matching cannot change. Once the call names the flag itself, the comment's note about flag 2 is redundant, so I drop that part. I keep the sentence saying the pattern matches any text containing at least one ASCII letter or space.

The character class already lists both cases, so the flag adds nothing in practice. Removing it would also be reasonable, but that is a separate decision. Here I only want to make the existing intent readable and leave behaviour alone. I will apply the same edit in LetterStripKeyListener. A test should pin down that text like "12a" or "1 2" still matches and pure digits do not.